The visibility screen's controller casts the UI model stream from its presentation's `R` to the project's own `ki1.l_2` flow type before subscribing. Other code is moving to kotlinx.coroutines `Flow`, so this controller should subscribe through `Flow` as well, keeping rendering unchanged.

Right now the controller reads `R.getValue()` from its `l_2` presentation and casts the result to `ki1.l_2`. It passes that to `k7k.d_2.m` along with `this` and a `w790.f_2` reference to `render`. Related code is being moved to kotlinx.coroutines types. `FlowFactory.a`, the `yoe.a_2` transformers and `ObtaRiaStorage.accountsState` now return or accept `Flow`, and other observers such as `SheetBinder` now cast to `Flow` or `StateFlow`. If this controller keeps casting to `ki1.l_2`, it is probably out of step with the value `R` now holds and with what `k7k.d_2.m` expects.

The fix is a one-spot change: the cast becomes `kotlinx.coroutines.flow.Flow`, written fully qualified as it already is. The lifecycle owner, the render reference and its descriptor string stay as they are. I don't use `StateFlow`, because nothing I can see needs more than `Flow`. I still need to confirm that `k7k.d_2.m` takes a `Flow` parameter. A test should check that each model emitted on `R` reaches `render`.